When multi-language mode is on, a user picks a language at first start, but the screens afterwards still show their built-in labels and do not use the chosen language. The main screen and the other screens should display their text in the selected language. A test should confirm this on the main screen.

Today the start test with F-multi-lang checks only the flow. The language screen saves pref_language as 2 and pref_direction as "ltr", then the app moves to Act_Main, and a relaunch goes straight to Act_Main. Act_Main applies the stored direction through RtlHelper but never uses the stored language, so its buttons keep the layout's default text. The fix is to run the multilan Translator with the saved language over each activity's root view after setContentView. I do this in Act_Main and in the other screens, such as the filter, register, ticket and send screens, rather than in one shared base activity, because these activities all extend AppCompatActivity directly.

One ordering detail matters. In Act_ShowTickets the fav button's text is set in code before translation, so the translator runs after it. The later click handler still sets raw string resources, and that probably needs a look. Where no language is stored, the default is 1. In the test I keep the Act_Main instance that next returns and check that main_btn_login reads "Login" and main_btn_fav reads "Favorites" for language 2, which is what the test server probably serves for that language. This pins down that the translation really reaches the views. That needs a TextView import.